The Emitter field named indentLevel is misleading. It actually holds a column count, computed as indent times indentWidth, and not a nesting level. Anyone reading writeIndent or the newline logic can mistake it for a depth. Rename it so its meaning is clear, with no change in behavior.

In the constructor, indentLevel is set to indent * indentWidth, so it stores a number of columns rather than a nesting depth. writeIndent pads with spaces while column <= indentLevel, and after a newline the code calls writeIndent only when indentLevel != 0. Both uses treat the value as a column bound. The name "level" suggests a depth that still has to be multiplied by indentWidth, which invites a double-scaling mistake. I'll rename the field to indentColumns and update the writeIndent doc comment to match.

I won't store the raw level and multiply at each use. That would touch the arithmetic for no benefit, and a pure rename keeps behavior identical. The field is private, so the rename stays within this class. I'll still grep to confirm nothing else, such as a reflection-based test, refers to the old name. Existing output tests should pass unchanged. No new test is needed beyond confirming indentation output is the same.